The ApiClient service accessors have names that don't match what they do: profile views and activity events go through getPhotoService, and photo uploads go through getNearbyService. Callers should reach each endpoint through an accessor whose name says what the endpoint is for. Then readers aren't misled, and new calls aren't wired to the wrong-sounding service.

Right now recordEventInternal posts a profile view through ApiClient.getInstance().getPhotoService().postProfileView(userIdImpacted). That only happens when userIdImpacted is non-null and setProfileHistoryFlag is set. sendUserActivityEvents sends pendingEvents through getPhotoService().postActivityEvents. Neither call has anything to do with photos. The photo name is also needed elsewhere, because uploadPhoto and reorderPhotos currently sit behind getNearbyService. So I'm switching these two EventTracker calls to getActivityEventsService. The request, the resolved URL argument and the EmptyNetworkCallback stay the same.

I could just add aliases and leave the old accessors in place. But the same name would then mean two different things, which is the confusion I'm trying to remove. Because getPhotoService is being reassigned to the upload endpoints, every caller has to move in the same change: token to auth, tag to subscription, notify to superLikes, and so on. I still need to check that nothing else calls the old names. A test should confirm that profile views and activity events reach the same endpoints as before, and that the guard conditions and the queue swap after enqueue still behave as they do now.